The push/notification code logs through `LogUtil2` instead of the project's usual `LogUtil`, so push debug output is scattered across two logging helpers. All "FloNotifyPush" logging should go through `LogUtil` so there is a single logging path to filter and maintain.

Right now `PushControl` imports `com.health.luna.utils.LogUtil2` and calls `LogUtil2.debugWithTag` when a new version is ignored, logging `versionCheck.versionCode` under the "FloNotifyPush" tag. The same pattern repeats in the alarm receiver, the wake-up alarm, recipe, article, YouTube and the wait-pregnant implementations, and the sleep DAO. I want one helper, so I'm switching the import to `com.health.luna.utils.LogUtil` and calling `LogUtil.debugWithTag` with the same message and tag. This assumes `LogUtil` has a `debugWithTag(message, tag)` with the same parameter names, which I still need to check. `WaitPregnantPeriodChangeImpl` passes `tag =` by name.

I'm not going to wrap `LogUtil2` or leave an alias, because that would keep two paths alive. Every file that imports `LogUtil2` has to move over together, or the leftovers will keep using it. After that I'll search for any other uses before deciding whether `LogUtil2` can be deleted. The return values don't change, and neither do the message texts. A compile plus a quick check that "FloNotifyPush" lines still show up is enough to test this.